The cart checkout tests choose balance payment on the cashier by its full label "余额支付". That label probably no longer matches what the cashier now shows for the balance option, so these purchases cannot be paid. The tests should select balance payment by "余额" so checkout keeps being exercised end to end.

In the two cart checkout tests, after declining the voucher, `submitAndPayWith(confirm, "余额支付", ...)` picks the payment method by its visible text and pays the expected amount ("39.90" and "69.80"). The lookup depends on that exact wording, and the cashier probably now labels the balance option differently. I am changing only the label to "余额". It still names the balance method clearly, and I keep the expected amounts and the later checks on `pay.freight` and `tv_cashier_money`. I don't want to drop the label and tap a fixed position, because that would stop proving the balance method was chosen.

I still need to check how `submitAndPayWith` matches the label. If it matches by substring, "余额" could also hit other text that contains it. Any other tests that pass "余额支付" need the same change. The order tests in this same work now check voucher-reduced payable amounts on the detail screens, so the cart tests should keep declining the voucher and still assert the full price.